Several Compose lambdas in this file refer to helper names that do not match the Compose libraries the project builds against: a modifier companion type, a UI node companion, and an sp-conversion helper. Because of this, the file cannot be checked against the real Compose API and does not line up with the sibling screen files being cleaned up at the same time. I want these references to use the real Compose UI types and functions. Layout, node setup and every text size (16, 14, 11 and 10 sp) must stay exactly as they are now.

Right now the composable lambdas here build their layout through a few names I can't map onto Compose. `ModifierCompanion` is used as the type of the local that holds `Modifier.Companion`. `UiNode.Companion.getClass()` comes just before each reusable-node block. `SpUnits.sp(n)` produces the `long` font sizes that go into `TextFunctions.text` and the title text. The values themselves are ordinary Compose ones: `Modifier.Companion` on the right-hand side, and packed `TextUnit` longs for the sizes. Only the declared types and helper owners are off, and that is why the file doesn't resolve against the real libraries.

The fix is to write these the way Compose itself exposes them. The modifier locals become `Modifier.Companion`, the nested companion object that `Modifier.Companion` already is. The node-companion touch becomes `ComposeUiNode.Companion`, which matches the `androidx.compose.ui.node` package the file already imports `LayoutNode` from. The sp conversions become `TextUnitKt.getSp(int)`, the JVM-facing form of the `Int.sp` extension. That needs a new import of `androidx.compose.ui.unit.TextUnitKt`. I still need to check that `ComposeUiNode` and `Modifier` are imported at the top of the file, and add them if they are not.

The code suggests another route: keep the odd names and add small local classes called `ModifierCompanion`, `UiNode` and `SpUnits` that forward to Compose. I'm not doing that. It would duplicate library surface, hide which Compose entry point is actually called, and leave this file out of step with the sibling files. Those files are making the same substitutions, `Modifier.Companion` for the companion type and `ComposeUiNode.Companion` for the node companion, and one of them also adds `TextUnitKt`. Using the real names once keeps everything in one vocabulary.

There are some details to keep in mind. `getSp` has overloads for `int`, `float` and `double`. The literals here are ints (16, 14, 11, 10), so the int overload applies and the packed unit and value should equal what the old helper produced. A wrong overload or a different packing would quietly change text size, so the exact numbers must stay. Typing the modifier local as `Modifier.Companion` instead of plain `Modifier` is fine, because it is still passed to `DispatcherUtils.composed` and to `then` as a `Modifier`. The `getClass()` call on the node companion exists only for its null-check side effect, so changing the owner does not affect the start, create-or-reuse and set ordering that the comments say must be kept.

Other files are also switching their modifier materialization calls to `ComposedModifierKt`. This file still calls `DispatcherUtils.composed`, and I'm leaving that alone for this pass. It needs a separate look to decide whether it should follow. The remaining occurrences of the old companion and sp helpers in the rest of the project probably need the same treatment, so I'll search for them rather than assume this file and the visible siblings are the only ones.

For verification, the main thing to pin down is that the file compiles against the Compose artifacts with no references left to the old names. Beyond that, a rendering or semantics test on these screens should assert the font sizes the labels get: 16sp for the title, 14sp and 11sp for the login and register labels, and 10sp for the upper-cased token label. That shows the unit conversion did not change. A quick check that the reusable boxes, rows and columns still lay out the same, in first composition and in recomposition, covers the node-companion change.